In the search results list, scrolling quickly can make a row show screenshots, or screenshot sizes, that belong to a different app. This happens because image loads started for an earlier item finish after the row has been recycled for another item. Each row should only ever reflect the app it currently displays, so stale screenshot loads must not change a recycled row.

The row holder in SearchDetailAdapter has a setItem(TSearchAppInfo) method that starts asynchronous screenshot loads through an image loader, each with a SimpleImageLoadingListener. In the first listener's onLoadingComplete, the code reads the loaded bitmap's width and height, sizes the views, and starts loading the second screenshot. The second listener then shows or hides the second image depending on whether both of its sides are within 20% of the first's. ListView recycles holders, so a callback can arrive after the same holder has been rebound to another TSearchAppInfo. The callback then resizes and fills views for the wrong item.

My fix is to record the item the holder is currently bound to in a field, set at the top of setItem (including when info is null). Each completion callback returns early if that field no longer matches the info it captured. I could compare the view's tag or the image URI instead, but comparing by identity is simpler and also covers two items that share the same URL. This assumes info is effectively final so the anonymous listeners can capture it, which needs checking. A test should bind a holder to item A, rebind it to item B, then deliver A's completion callbacks, and confirm that B's views keep their sizes and visibility.